The server-request code calls the same configuration helpers by several different names. Base address, page extension, common parameters and JSON field lookup each go by two names. Every request path should use one shared naming, so the login flows read alike and newer screens have a single vocabulary.

SendCodeRunnable builds the send-code request from ServerConfig.getHost and ServerConfig.extension, plus the phone number and ServerConfig.getCommonParams. It then reads "StatusInfo" from the response with getObject to build an ActionResult2. Elsewhere the same ideas go by other names. The password screens use getServerUrl and getAuthParams, and ApiResult reads StatusInfo with getField. The cause is just naming drift across callers, not different behaviour. I am settling on getBaseUrl, pageExtension, getCommonParams and getField everywhere rather than keeping aliases, because aliases would keep both vocabularies alive.

In this file that means only the URL prefix, the extension constant and the field lookup change. The path, the query layout, and the rule that only a failed result posts ShowSendCodeResultRunnable stay as they are. LoginRunnable2, LoginRunnable, ChangePasswordRunnable and the loginStr-to-loginString field also need updating, and any remaining callers of the old names still need a look. A test should confirm that the send-code URL string and the StatusInfo parsing come out identical to before.